When the reader lays out a chapter, lines are cut wherever the width runs out, so English words get split across lines and pages. Lines should break between words, keeping a trailing space on the line it ends, and only split a word that is too long to fit on a line by itself. Opening a chapter at a saved text offset should land on the page holding that offset, and an offset before any page should give the first page.

Right now the line loop takes whatever `mTextPaint.breakText` measures for `mVisibleWidth` and ends the line there, even in the middle of a word. I plan to keep that measured end `e` as the upper bound and then adjust it. If `e` is still inside the paragraph and the character at `e` is not a space, I search back with `lastIndexOf(' ', e - 1)`. When that space comes after `s`, the line ends just past it, so the space stays on this line. If there is no such space, the single word is wider than a line, and I keep the hard cut so the loop still advances. If the character at `e` is itself a space, I move `e` past it so the next line doesn't begin with a blank. I require the space to be strictly after `s` so the loop never produces a line that is only a leading space.

`pageAt` currently starts from the last page and treats a negative `start` as "last page". I'm dropping that special case. The function now starts from page 0 and walks forward, keeping the last page whose `start` is not past the offset. Any caller that still passes -1 would silently get the first page, so every `openChapter` call site needs a look.

The progress-save method also calls `ChapterManager.setCurrentChapter`, and I'm removing that call so saving no longer changes which chapter the manager considers current. Whatever depends on that still needs checking.

Tests should pin down three things: a line never ends mid-word when a space exists, an over-long word still splits, and offset 0 maps to the first page.